Two test classes each carry their own small private helpers for reading a number field off the menu screen. GameTest has menu(field), and MenuTest has selected() and screen(). All of them do the same thing: fetch the menu screen from the test host and read an integer field by name. MenuTest also writes that two-step read out in full in several places. Any future test that needs a menu field will write it again. I want one shared way to read a numeric menu field, so these assertions read the same in every test class and the lookup lives in one place.

Today Host already exposes menu(), which returns the canvas's menuScreen object, and num(target, field), which reads an integer field reflectively. In GameTest a private menu(String field) wraps Host.num(Host.menu(), field). The tests use it for screenState and selectedIndex after game over, high-score entry, continue, map selection and exit confirmation. MenuTest has selected() and screen(), which hard-code the two field names. It also calls Host.num(Host.menu(), ...) inline for selectedValue, maxScroll and scrollPos. So the same composition is spelled three different ways across two files.

There is no bug here, just duplication and uneven style. Nothing stops a third test class from copying the helper again. Since every one of these reads goes through the menu screen, it belongs on Host next to menu() itself.

I'll add a static overload on Host, menu(String field), that returns num(menu(), field). I'm choosing an overload over a new name like menuNum because GameTest already reads as menu("screenState"). Keeping that spelling means its call sites only gain the Host prefix. The overload doesn't clash: the no-argument menu() still returns the Object, and the one-argument form returns an int. I'm not keeping MenuTest's named helpers like screen() on Host. That would mean one method per field, and the field-name form covers selectedValue, maxScroll and scrollPos without growing the API.

Then the private helpers go away and every call site switches over. In GameTest the private menu is deleted, and each menu("screenState") or menu("selectedIndex") becomes Host.menu(...). In MenuTest, selected() and screen() are deleted. Their uses become Host.menu("selectedIndex") and Host.menu("screenState"), and the inline Host.num(Host.menu(), "...") reads collapse the same way. The places that read a non-numeric field, like the help and banner text, still need the Object. They keep Host.get(Host.menu(), "text") unchanged, and that is why the no-argument menu() stays.

One edge case is the exception contract. The overload declares throws Exception like the other Host accessors, so callers that already declare it need no change. Also, num() presumably fails if the field isn't an integer, so the new helper is only for numeric fields, and its doc comment should say so. Other test files that might also compose num(menu(), ...) need a quick look so they can move over too, though leaving them is harmless.

This is a test-only refactor, so the check is that every existing expectation stays exactly as it is. That covers screen states 13, 19, 18, 16 and 17 in GameTest, and 17, 13, 12, 18, 14 and 15 in MenuTest. It also covers the selectedIndex wrap and lock checks, the selectedValue toggles and the scroll bounds. Both classes should pass unchanged against the same game code. No new test is needed, since the helper is a one-line composition of two methods the suites already exercise.